Expanding a playlist misbehaves in two ways. When an expand is cancelled, the manager reports the cancellation but then also reports an error for the missing result. When expansion succeeds, the audio service receives the unexpanded seed playlist, so playback waiting on the expanded tracks never starts. The fix should report a cancelled expand once, and have the audio service start playing the expanded playlist.

In the expand handler, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), and then does not leave the method. Execution continues past the if/else to the later code that checks expandedPlaylist. From the old test, which expected two broadcasts with the cancellation second to last, that later code probably emits a second error for the null result. Returning right after the cancellation broadcast means the listener gets exactly one message. On the success path, AudioService.onPlaylistExpanded is passed `playlist`, which is the seed, when it should get `expandedPlaylist`. The service probably waits on that callback to play the first track, so it needs the expanded object with its titles. I'm passing expandedPlaylist and keeping the order as it is, with the broadcast and save still following.

The same two mistakes exist in the sibling PlaylistManager variants, so they need the same fix. The tests should check that a cancelled EXPAND produces a single CANCELLED_EXPANDING broadcast. They should also check that an AudioService waiting on the "screen" playlist ends up playing with "Tone A" as its now-playing text.